The browser screen tests build their own local server: a temporary folder, page files written by hand, their own start-up wait on the logic and IO threads, their own way of pointing the app at the server, and their own once-only stop. The settings, search and download tests each repeat a version of the same setup. Copies like these drift apart, for example in which start-up work is waited for and how the app's API is pointed at the server. The browser tests should get their server, pages and waits from the one shared test fixture, and behave exactly as they do now.

Right now the BrowserTestSupport constructor creates a temporary folder named "browser" and makes its pages folder. It writes a.html and b.html with a raw FileOutputStream and starts a LocalServer on that folder. It then calls ServerFixture.awaitStartUp(), points the app at the server through HttpClientConfig.setBaseUrl, and finally runs its own waitForThread. That method posts a CountDown runnable to the logic thread and then to the IO thread, and waits up to 20 seconds on each latch. stop() keeps a private stopped flag so the server is stopped only once, and a nested CountDown class exists only for that wait.

Almost all of this is already in ServerFixture, or is being moved there: the temp folder, starting LocalServer, waiting for start-up, setting the API base URL, a once-only stop(), and a static write(File, String) that creates parent folders and writes UTF-8 text. The browser copy is the outlier. It also sets the base URL through HttpClientConfig, while the fixture uses ApiClient.getInstance().setBaseUrl. I believe those reach the same setting, but I still need to check before I rely on it.

So the support class will hold a ServerFixture instead of a LocalServer. Its constructor just builds the fixture and writes the two pages into server.root's pages folder through ServerFixture.write. Because write makes the parent folder, the explicit mkdirs goes away. The page helper becomes an instance method, since it needs the fixture's root. stop() simply forwards to the fixture, which already guards against stopping twice, so the stopped flag goes. Tests that stop the server early and then again at teardown keep working.

The part I cannot drop is the IO wait. The fixture's constructor only waits for the logic thread. The browser tests also need the app's IO start-up work finished before a tab loads anything, or the page engine could race it. I could keep waitForThread and CountDown here, but SearchFrameTest and the download tests are moving to the same fixture and probably want the same guarantee. I'll add a shared awaitLogicAndIo on ServerFixture that waits on both threads with a bounded wait, call it after the pages are written, and delete the local copy together with its latch and TimeUnit imports. The imports for HttpClientConfig, ThreadManager, RuntimeEnvironment, Files, FileOutputStream and LocalServer all go too. The class comment should say the server now comes from ServerFixture.

Edge cases. url(page) builds addresses from the server's base URL. The fixture exposes both baseUrl() and the raw server, so I need to make sure that method still resolves, and switch it to the fixture's baseUrl() if needed. The temp folder prefix changes from "browser" to the fixture's own, which nothing should depend on. Anywhere the browser tests used the static BrowserTestSupport.waitForThread, or the LocalServer type of the server field, needs updating. I still need to search callers for that.

As for tests, the existing browser screen tests are the check: opening a.html and b.html must still report the same titles, history, progress and finish through the tab's clients, and the error path must still fire after an early stop(). Nothing new is needed beyond those passing against the fixture, plus a quick confirmation that a second stop() at teardown is harmless.